The recovered-arrow pickup notice sends the client a count that can be wrong. It is taken before the pickup happens, so it reports the item's whole stack even when the player takes only part of it, and it is sent even if the pickup never completes. Arrows that can never be picked up, such as creative or otherwise disallowed ones, are also being recorded as stuck and recoverable. The client should be told exactly how many recovered arrows actually left the ground item. Arrows that cannot be picked up should never be tracked. The example host should keep acting out the game's side faithfully.

Right now the mod's pickup handler listens to ItemEntityPickupEvent.Pre and reads itemEntity.getItem().getCount(). That is the full stack at a moment when nothing has moved yet, so partial pickups and pickups that don't finish both produce a wrong ArrowPickupPayload. I'm moving the handler to ItemEntityPickupEvent.Post and working out the count as event.getOriginalStack().getCount() minus what is still on the item entity. That gives what really left the stack. Doing the sum in Pre would mean guessing the player's inventory space, which the game already settles. Separately, the impact handler records any AbstractArrow that hits a living entity. It now returns early unless arrow.pickup is ALLOWED, so DISALLOWED or creative-only arrows never turn into stuck or recovered drops.

This example host plays the game's part around the mod, so it has to fire the Post event the way the game would. For each drop, the host copies one arrow with copyWithCount(1), shrinks the item's stack by one, and posts Post with Steve, the item and that copy as the original stack. The copy only matches the pre-pickup stack if each drop holds one arrow. That is probably the case here, but I still need to check it. Otherwise the host should copy the whole stack before shrinking it. Since I'm touching the imports anyway, I'm switching them to package wildcards to match the test file.

The tests need to pin down a few things. An unpickable arrow hitting a zombie must leave no STUCK_ARROWS on either the zombie or the arrow. Block hits and the client side must still record nothing. The pickup cases, an ordinary item picked up by Steve and a recovered drop picked up by a plain Player, must be posted as Post events with an original stack and still send no payload.